In group chats, a poz-code message from a sender who isn't in the cached member list can show another person's name and avatar. This happens because a recycled row keeps what it showed before. Such rows should show no name and the default profile placeholder instead.

Right now, binding a received poz-code message sets the code text. It then scans StorageHelper.group_members_list_SH for an id equal to getSenderId(). The scan doesn't stop at a match, so with duplicate ids the last match wins. The name and image are only written inside the match branch. If no member matches, receiverName and receiverImage keep whatever an earlier bind left in the recycled holder. That is how a stranger's message ends up labelled with someone else's identity.

The fix is to reset both views before the loop. I'll clear receiverName with an empty string and load R.drawable.ic_profile_holder into receiverImage through Glide. A match then overwrites both, and the last-match-wins behaviour stays the same. I prefer this to adding an else branch after the loop because the reset is unconditional and simple. The text, deleted, image, video and audio holders get the same reset so they stay consistent. A test should bind a matched sender and then an unknown sender on the same holder, and check that the name is empty and the placeholder is shown.